In log mode, the harmonics chart mishandles a value of 0, such as an invalid sentinel: it runs it through log10 and plots it off the scale instead of as 0. Clearing a chart that has no data yet also crashes. Both should be handled gracefully.

When the harmonics chart is in log mode, each incoming y is stored as log10(y) + 1. The only exception is OL, which is kept as is. A sentinel such as an invalid reading arrives as 0, and log10(0) is negative infinity, so that entry ends up off the chart. The fix is to leave 0 untouched alongside OL, so it is stored as 0. I keep the existing log transform for every other value. I do not try to clamp the result afterwards, because excluding the input is simpler and matches how OL is treated. The test should add an invalid point after an OL point in log mode and assert that its stored Y is 0. It should also check that OL still survives and that the chart max stays 1.

clear() calls getData().i() without any guard. If the chart has never received data, getData() is probably null and this throws. With no data there is nothing to empty, so I treat a null data object as zero series. The wave chart's clear() has the same pattern and needs the same guard.